The query-result providers and their callers identify each query kind by bare integers such as 193, 197 and 199. These numbers are scattered across the home screen, the unit-choice dialog and the result screen, and nothing ties them together. I want each kind referred to by one shared, named value, so that a typo or renumbering cannot quietly route rows to the wrong provider.

The monthly-examine provider declares itemViewType as the literal 197. That works only because the adapter matches on QueryResultAdapterBean.type, and because the home screen, ChooseUnitInfoDialog and QueryResultActivity all happen to pass or compare the same 197. The personnel provider (193) and the leave-manage provider (199) depend on the same fragile agreement. I point itemViewType at the shared QueryConditionParameter constants instead of adding a local companion constant to each provider, because all the other sites need those constants too. Then a single definition controls both routing and the per-type behaviour checks.

The constants have to keep the same numeric values, or the routing changes. The KDoc still says "type is 197", which is fine as long as the value matches. A test should assert that each provider's itemViewType equals the matching QueryConditionParameter field, and that a bean of that type is dispatched to that provider.